The binding implementations look up their variable ids in a class named BindingVariables, while data binding's generated ids class is conventionally called BR. Every binding should refer to the conventionally named ids class so they match what Android developers expect and stay consistent across the project.

This binding's setVariable compares the incoming variableId against BindingVariables.viewModel and BindingVariables.listener. It routes viewModel to setViewModel and listener to setHandler, which stores nothing. Other bindings also use BindingVariables.adminModel, presenter, eventHandler, click and _all, both in setVariable and in notifyPropertyChanged and the onChange callbacks. The only problem is the name of the ids holder. Data binding code normally reads these ids from BR, so I am renaming the reference to unnamed.BR rather than keeping an alias class around. An alias would leave two names for the same ids.

The rename has to cover every binding impl at once, because any file still importing BindingVariables will stop compiling. That includes ones I haven't opened yet. The ids class itself also has to be renamed or recreated as BR with the same fields and values, and I still need to check that. The dispatch logic stays exactly as it is. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.listener, …) return true and that an unknown id returns false.